When the authentication URL request fails, the callback ignores the error and only looks at the parsed JSON. A caller can then never hear about the failure. Also, resetting the configurator leaves the authentication URL request marked as pending. Failures should reach the listener, and a reset should fully clear request state.

In the authentication URL response handler, I clear mAuthUrlReq and turn data into a JSON object with ByteArrayExtKt.toJsonObject. Then I only branch on whether that object is non-null, and on success I call notifyAuthenticationUrl(true, …) with an empty EPError. The error argument is never checked. So a failed request that still carries parseable bytes may be reported as success. One with no data falls through to whatever the remaining branch does, and the real error is probably lost. I check error first and report notifyAuthenticationUrl(false, "", error). Only if there is no error does the existing JSON path run, so the success flow stays as it is.

The reset routine clears mCurrentGenAuthReq, mDiscoverGatewaysReq and mDiscoverDevicesReq, but not mAuthUrlReq. A stale ID could then match a late response after the listeners are cleared. I reset it to -1 alongside the others. A test should cover three things: an error response reaches the listener as failure with that error, a clean JSON response still succeeds, and after a reset mAuthUrlReq is -1.